Across the instrumented UI tests, the same ten-second "wait until some node shows this text" check is written out inline again and again. Several test classes also keep private copies of the same helper. This makes the tests noisy and easy to get inconsistent. The wanted outcome is one shared way to wait for text that every test uses, so that the timeout and the check live in one place.

In RemoteModeTest, setUpGroup waits for "保存" and then for "标签多选" by calling rule.waitUntil(10_000) with an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check. The tag test and the settings test repeat that call for "吧唧" and "二维码前缀". StartTest, TicketsPageTest and OrderModeTest each define their own private waitForText doing the same thing. The shared openTab helper inlines it too. The fix is an extension on ComposeTestRule in the shared test utilities file, next to openTab, so openTab itself can call it. An extension reads as rule.waitForText(...), which matches how rule.openTab is already called. A per-class private helper keeps the duplication, so I don't want that.

In this file I swap each positive wait for rule.waitForText and keep the 10_000 timeout. The one wait that checks "新标签" has gone uses isEmpty(), so it stays as is; the helper only covers "appears". onAllNodesWithText is still used here for "社团名" and that emptiness check, so its import stays. In classes where the helper was the only user, I drop the import. I also delete the private copies so they don't duplicate the shared one. No new test is needed. The existing tests should pass unchanged, because the behaviour is the same.